Mediation adapters such as the APS one get a bid price back before the ad itself loads, but the shared adapter base gives them no way to pass that price on to the ad unit's price listener. A late answer to a superseded request must not leak through. Adapters also want a shared way to log that a bid was requested, and to note which activity was in front when a unit loaded. This keeps price reporting consistent across networks.

The base Adapter already tracks per-unit state in private maps: load callbacks, loading types and requests, timeout tasks, show listeners and price listeners. Its failure path only notifies when isStale(adUnitId, requestId) says the request is still current. The APS adapter already builds a JSONObject with the price (now read through floatValue() on the mapping result) and calls notifyBidTokenLoadSuccess with the ad unit, request id and that object, so the base class has to provide that entry point. Because priceListeners is private, subclasses cannot reach the listener themselves. So I am adding a request-aware method that checks isStale the same way the failure path does and then hands off to notifyBidLoadSuccess. That one looks up the unit's AdPriceListener and calls onLoaded with the price info. I still need to confirm that onLoaded takes a JSONObject. If no listener is registered, nothing happens.

For bid requests I only log through AdLog with the platform name, unit and request id. For the activity, I keep the class name in a new loadActivities map rather than the Activity itself, so the adapter does not hold on to a screen after it is gone. A reload of the same unit overwrites the entry, and the caller has to pass a non-null activity. The file needs the org.json import. Tests should check that the listener receives the exact priceInfo for a current request, gets nothing for a stale one, and that a missing listener causes no error.